The filter multi-selection detail factory, which gives each multi-selection item its view model over a shared selection store, still resolves its holder through the old `FilterMultiSelectionDetailViewModel` type. The multi-selection view model has been renamed and reshaped elsewhere in the product modules, so this factory no longer lines up with the rest of the code. It should resolve the new multi-selection view model with the same lookup order as before: fragment store, then activity store, then global Koin. Items and the filters multi-selection detail view must keep sharing a single selection store.

Today `FilterMultiSelectionDetailFactory` finds its holder in three steps. First it builds a `KoinViewModelFactory` for `FilterMultiSelectionDetailViewModel` on the current nav child fragment's Koin scope and asks that fragment's `ViewModelProvider`. If that throws, it does the same against the activity. If that also fails, it gets one from the global Koin container. `PoqFiltersMultiSelectionDetailView` resolves its own instance the same way, and the two meet in the same `ViewModelStore`. That is why items and the view share one `multiSelectionStore`. The view is moving to the renamed multi-selection view model, so this factory has to move with it, or the two stop agreeing on the type.

The renamed type is probably an abstraction and not a `ViewModel` subclass itself. The sibling changes hint at this: `hasSelection()` becomes a property, and every `ViewModelProvider.get` call casts the class to `Class<ViewModel>` and casts the result back. `ViewModelProvider.get` needs `T : ViewModel`, so I do the same here: pass `MultiSelectionViewModel::class.java as Class<ViewModel>` and cast the returned instance to `MultiSelectionViewModel`. Another option is to key the lookup on a concrete implementation class. But then this factory and the view would both have to know that implementation, and the whole point of resolving through Koin is to depend on the abstraction. I keep the `KoinViewModelFactory` call positional, so the sibling rename of its parameter to `kClass` doesn't matter in this file.

The store key is the sharp edge. `ViewModelProvider` keys instances by the class it is given. Sharing only holds if this factory and `PoqFiltersMultiSelectionDetailView` both pass exactly `MultiSelectionViewModel::class.java`, and after this change they do. At runtime the cast to `Class<ViewModel>` is unchecked and does nothing. The real check is whether whatever Koin builds for `MultiSelectionViewModel` actually extends `ViewModel`. If it doesn't, the store insert or the cast throws, and the catch-all quietly falls through to the next step. The last step, the global Koin instance, sits in no store, so items would silently get their own selection state. I need to confirm that the Koin binding for the new type still produces a `ViewModel` subclass. This file also has no `@Suppress("UNCHECKED_CAST")`, unlike the new product list view, so it will raise a compiler warning. That is acceptable but worth a look.

Other places also need updating for the rename: the Koin module that binds the multi-selection view model, and any other `FilterMultiSelectionDetailViewModel` or `hasSelection()` callers. I also update the KDoc on the factory so it names the new type.

A test should check that, with a nav child fragment present, an item built through this factory and the view's `filterMultiSelectionDetailViewModel` are the same instance. It should check the same thing on the activity fallback when there is no child fragment. A selection made through one should show up in the other's `hasSelection`.